The ChooseSideActivity tests include a case claiming that an unrecognised gender value leaves the baby name text empty. That outcome is not a behaviour we mean to promise. The suite should cover only the defined boy and girl cases.

The test anUnknownGenderLeavesTheScreenAsLaidOut stores the name "Lily" with the gender "other" through setPreferences, starts the activity with Robolectric.setupActivity, and asserts that babyNameTextView holds an empty string. That ties the activity to never showing a stored name unless the gender is one it recognises. Nobody has decided that this is right. Showing the name with a neutral colour would be just as reasonable. A test that fixes undecided behaviour only makes any later change to the unknown-gender path look like a regression.

I could rewrite the assertion to expect some other result, but there is no agreed rule for unknown genders yet, so I would just be inventing a new contract. I will delete the test and leave the production code alone. The girl case still uses assertShows and setPreferences, so the helper stays in use. After the deletion I need to check whether assertEquals and TextView are still used in this file, and drop those imports if nothing else needs them.